The local variable holding a signer's common name is named `SignerName`, with a capital first letter. Java convention reserves that for types, so it reads like a class name. It should follow lowerCamelCase in VerifyPDF and in the other verification classes that use the same pattern, and behaviour must not change.

In VerifyPDF, each valid signature's certificate is wrapped in a DistinguishedName, and its "CN" element goes into a local called `SignerName`. That local is then appended to the V204 message fetched through GetMessageFromResource.consultarMensajeRespuesta, and the MessageResponse is added to messageResponses. The capitalised name breaks Java naming convention and makes the local look like a type. The same pattern is copied into VerifySign, PKCS7SignedObject and VerifyPKCS7Attached, so I rename it to `signerName` in all of them at once to keep the code consistent.

This is purely a rename. The variable is block-local in each place, so nothing outside the block can refer to it. I still check that `signerName` doesn't shadow or clash with another local or field in those scopes. The message strings, codes and exception texts stay exactly as they are. Existing tests on the V204 messages, the "Firma con el Certificado" error message and the VerifyPKCS7Exception texts should pass unchanged. No new test is needed beyond confirming that it compiles and the message content is identical.